The song's file URI is exposed through a getter-style function, `getFileUri()`, and callers use that call syntax. The metadata update path should read the URI the way Kotlin code normally reads a property, as `song.fileUri`. The aim is consistency with the rest of the model. Tag-writing behaviour must stay exactly the same on every Android version.

In `updateMetadataInternal`, the song's URI is fetched with `song.getFileUri()` in three places. On Q and later, it is passed to `contentResolver.openInputStream` before the try block, so the finally block can close the stream. It is also passed to `openOutputStream` for the copy-back; a null stream there skips the copy without an error. Before Q, it goes to `SongRepository.getRealPathFromUri` on the IO dispatcher to get a real filesystem path for in-place writing. I am turning the URI into a property on the song type, which is a change in another file. Every call site here has to switch to `song.fileUri`. Leaving a Java-style getter alongside the property would just keep two names for the same value.

The property must return exactly the URI the function returned. If it is backed by a computed getter rather than a stored field, it is rebuilt on each read, as the function probably was. Nothing else in this function changes. The cache-copy cleanup, the null output stream handling and the blank-path `error()` all behave as before. Other callers of `getFileUri()` elsewhere in the project probably need the same rename and still need a look. A test should confirm the property yields the same URI for a given song, and that metadata updates still reach the file on both the Q+ and pre-Q branches.